The onboarding push-news screen still reports its screen view through the older screen-logger helper. It should report to Firebase Analytics through the same shared screen-resume tracking path as other screens, so analytics stay consistent. The Snowplow screen tracking must not change.

Today `onResume` in `OnboardingPushNewsFragment` calls `logScreenView(this, screenLogger, AnalyticsScreen.ONBOARDING_PUSH_NOTIFICATIONS)` and then `snowplowTrackingController.trackScreen(...)`. The first call goes through the `app.ui.util` helper and the `screenLogger` object. It does not use the project's common `tracker.TrackingManager` entry point, which probably hosts the Firebase screen tracking that other fragments share. I swap that one call for `TrackingManager.onScreenResumeTracking(this, analyticsTracker, AnalyticsScreen.ONBOARDING_PUSH_NOTIFICATIONS)`, keep the same screen constant, and leave the Snowplow call and its order alone. I also replace the now-unused import and reword the comment so it names Firebase Analytics.

No other file changes, so `analyticsTracker` has to be reachable from this fragment already, probably injected in the class or its Hilt base. I need to confirm that. I also need to check whether `screenLogger` is still used anywhere here, or whether it is now a dead injection. A test should pin down that resuming the fragment makes exactly one Firebase screen event with `ONBOARDING_PUSH_NOTIFICATIONS` and that Snowplow still gets its screen call.